The folder browser's slide animation listener holds a Boolean field named `forward`, but a true value means the user is stepping back. It picks slide_in_left, which pairs with the slide_out_right slide-out. The name says the opposite of what the value means, so callers and readers can easily pass the wrong value and get the slide running the wrong way. The name should match the meaning, with no change in behaviour.

Today `SlideAnimationListener` stores a Boolean it unboxes when the slide-out ends. On true it loads slide_in_left, otherwise slide_in_right, for both the kind-specific branch and the default branch. It calls `callback.invoke(Boolean.FALSE)` just before, so the new folder contents are in place before they slide in. The doc comment already says true pairs slide_out_right with slide_in_left, which is the back-navigation direction. The field is still called `forward`, and that is the mismatch. I'd rather rename the field and constructor parameter to `reverse` than flip the meaning and invert the ternaries. Flipping would touch every caller that constructs the listener and risk swapping the directions. A rename keeps each true/false exactly where it is. I'll also note in the comment that true means stepping back.

The field stays a boxed Boolean and is still unboxed in `onAnimationEnd`, so a null still fails there. The comment keeps the non-null requirement. Anything reading the public field by name probably needs a look and an update. Behaviour should be identical. A test should pin that a true flag yields slide_in_left after the slide-out and a false flag yields slide_in_right. It should also pin that the callback receives FALSE before the slide-in starts.